The record helpers for read time and day totals name their cleanup methods with a misspelling of "used". It reads like a typo at every call site and makes the methods hard to search for. Give them correctly spelled names, and keep their behaviour exactly as it is.

In DataUploadProvider, after the end time is saved, a ReadTimeRecord with an empty chapter is dropped through ReadTimeRecordHelper's single-record overload. After a successful dayReadTime upload, status-2 day records that ended before TimeUnit.getTimesmorning() are cleared through ReadDayRecordHelper. Both cleanup methods are spelled "removeUsdRecord". ReadTimeRecordHelper has two overloads: a no-argument one that does a two-pass purge and one that deletes a single record. A comment in changeRecordStatus also refers to the method by that name.

I'm doing a plain rename. I'm not adding deprecated aliases, because these are internal helpers, not a public API. The renames are removeUsedRecord(long), both ReadTimeRecordHelper overloads, and that comment. Each helper's body stays the same, so no behaviour changes. Callers of the no-argument overload elsewhere probably exist and still need a look, so I'll search the project for any remaining "removeUsdRecord". A successful compile is the real check. No new test is needed beyond the existing ones still passing.